On the daily log add screen, if a line and shop are typed by hand and the form is submitted again after editing them, the old typed values are still sent. Each submit should use what is currently in the two fields, and clearing a field should block the submit.

Right now `saveInfo` builds a `LineVO` with id 0 and a `ShopVO` from `linenameView` and `shopsnameView` only when `vo` is null. After the first submit, `vo` is no longer null. So any later submit skips that branch and keeps the stale names, even if the user has changed the text. A line picked through request 120 has a real id and should stay as it is. A hand-typed one is marked by id 0, so I rebuild whenever `vo` is null or its id is 0. I write the test as `Long.valueOf(0L).equals(vo.getId())` so a null id cannot throw on unboxing.

There is one edge case. If a hand-typed `vo` exists and the user then empties either field, the old `vo` would survive the toast. I reset `vo` to null in that branch, and probably the code after it treats null as nothing to save. That still needs a look.

Tests should cover three cases. Editing the typed names between submits must send the new names. A picked line must be left alone. Clearing a field after a typed submit must show the toast and not reuse the old values.